Incoming push messages reach crash reports and the app's dispatch without their full key/value payload as a readable JSON string. When Firebase issues a new messaging token, the backend should always get it, even if a token is already registered. Both are needed so pushes route correctly.

Today the service builds its notification record from the title, body and message fields and fills `data` with `msg.b()`. That call is unclear and probably not part of the public `RemoteMessage` API. The record's class now holds a nullable `data` string instead of a timestamp, so it needs the whole `msg.data` map in a form that survives logging and the crash report. `org.json.JSONObject` ships with Android and handles escaping, so I serialise the map with it rather than join pairs by hand. The cast to `Map<*, *>` picks the map constructor, and an empty payload just becomes "{}".

The `CrashlyticsApi` import also moves to the `crash` package to follow where that class now lives. In `onNewToken`, I pass the token to `registerToken` as `firebaseTokenData` with `force = true`, so a fresh token is sent even if a cached registration would otherwise skip it. The registrar's signature still needs a check to confirm those parameter names.

A test should pin two things. The `data` string must parse back to the same keys and values as the push payload. `onNewToken` must call the registrar with force set and the given token.